The withdraw-countdown test in MainFragmentTest is flaky. It leaves only 3 seconds of use time and then waits for the exact text "00:01后可提现", which can be skipped or already gone by the time the home screen shows. The test should still prove that the countdown ticks and then ends in the WeChat-binding prompt, and it should pass reliably on slow devices.

Right now theWithdrawCountdownTicksThenAsksToBindWeChat signs in and moves UseTimeTracker.startTime back so that 3000 ms of maxUseTime remain. It then opens home and waits for one exact frame, "00:01后可提现". On a slow emulator, signing in and opening the screen can take most of those 3 seconds. The timer text can then jump past 00:01, or the timer can finish before waitFor polls. So the test depends on timing, not on behaviour.

I'll leave 8 seconds of use time instead. The first check becomes a match against any value from 00:01 to 00:07 with the same "后可提现" suffix. I then record that text and wait until it changes, which proves the countdown actually ticks without pinning a particular second. The final wait for "请及时绑定微信提现0.3元" gets a 15_000 timeout, since the remaining time can now be longer than waitFor's default. The earlier check that rl_timer is VISIBLE stays as it is. One edge case remains: if the screen first shows 00:01, the next change may already be the bind-WeChat text. That still counts as a tick.